The PK start panel fragment no longer builds. Its base fragment class and the dialog-dismiss listener now live in the app's own packages instead of the old extension packages. The view IDs in the panel's layout have also been renamed, so every binding reference in the fragment points at a field that no longer exists. Please bring the fragment in line with the current base classes and layout so it compiles again. The panel must behave exactly as before: the same season title, date range, rank icons, progress, privilege icon, rank and win-streak text, and the same tracked clicks.

Right now the fragment imports BaseBindingFragment and DialogDismissListener from ext.app.core.base.ui.fragment and ext.widget.dialog.listener. These classes are now reached through app.ui.base and app.dialog, so those two imports are the first thing to fix. The other imports (AppContext, LocaleManager, AppRouter, StatManager, DateUtils, ToastUtils) keep their paths, and I leave them alone.

The larger part of the work is in the block that runs when mRoomSeasonInfo is present. It fills DialogStartPkBinding through descriptive IDs: tvRankTitle, tvRankTime, ivPkRankLevelLg, ivRankLevel, tvProgress, pbRank, ivCharmLevel, tvRank and tvWinCount. It also sets click listeners on rlBannerWindsNoon, tvStartCompetition, tvCharmLevel, tvRankList and tvWinList. The layout now uses generic positional IDs, so the generated binding exposes tvFirst through tvSeventh, ivFirst through ivThird, progressBar, and layoutFirst through layoutThird. I could add the old IDs back to the layout, but other screens such as the room level layout and the PK ranking fragment are already moving to the renamed binding fields. Following the layout keeps things consistent, so I rename the references in the fragment rather than fighting the resource.

The main risk is getting the mapping wrong. A swapped pair would still compile but put text or a listener on the wrong view. My mapping is: season title to tvFirst, date range to tvSecond, big rank icon to ivFirst, small rank icon to ivSecond, score text to tvThird, progress bar to progressBar, privilege icon to ivThird, rank to tvFourth, win streak to tvFifth, banner to layoutFirst, start-match button to tvSixth, and privilege explanation to tvSeventh. Three click targets change kind. The ranking and win-streak entries used to be text views (tvRankList, tvWinList) and now bind to layoutSecond and layoutThird, and the banner moves from an rl-prefixed view to layoutFirst. That probably means the tap area becomes the whole row container. I still need to check in the layout XML that these containers wrap the labels I expect and that nothing inside them consumes the click first.

Everything else stays the same. The title still falls back to an empty format string when the context is gone. The date range still puts the finish time first for Arabic, joins the two times with "-", and is wrapped by BidiFormatter with ANYRTL_LTR. The progress bar max and progress are still truncated from Long to Int, with max set before progress. The rank text still shows "999+" for 999 and above, "-" for 0, and the plain number otherwise. Each click still tracks the same event name with the room id and calls dismissAllowingStateLoss. The start button still calls startPkActionListener?.startPk(), and the privilege dialog still swallows its failures.

Other files are adapting to the same renames and API moves, for example the LocaleManager.isArabic call form and renamed binding fields in RoomLevelLayout and PkRankingFragment. I should search for any other user of DialogStartPkBinding or of the old ext package imports so the build is fully green, not just this file.

For tests, a fragment or UI test with a fixed season-info object should check that each generated view gets the right content. tvFourth should read "999+" for a rank of 1500, "-" for 0 and "42" for 42. The date text in tvSecond should be ordered by locale. progressBar should carry the expected max and progress. Clicking layoutFirst, tvSixth, tvSeventh, layoutSecond and layoutThird should each fire its own tracking event and dismiss the panel, with tvSixth also calling startPk.